Every Robolectric test class that needs "a fresh install in a fresh process" resets the app's static state by hand, and each one resets a different subset. SidePagesTest clears needJumpLoad and the folder cache but not the weather singleton or the music list. Tests should share one complete reset so no static state leaks between tests.

Right now SidePagesTest's @Before sets MainApplication.needJumpLoad to true and OfCacheManager.mCurrentFolderIndex to 0, and it nulls the private OfCacheManager.mFolders through reflection. MusicPlayWidgetTest does the same and also nulls MusicList.list_object. WeatherWidgetTest exposes freshWeatherProcess, which additionally nulls WeatherUtil's private instance, and two weather activity tests borrow it. The lists have drifted apart. A statics leak from one class, such as the weather singleton or the music list, can therefore survive into SidePagesTest depending on run order. I could copy the longest list into every class, but that repeats the drift and spreads more reflection.

So I am adding one helper, FreshProcess.start() in the device test package next to DeviceRunner. It resets the union of these statics, and every @Before calls it. In SidePagesTest this lets the Field, MainApplication and probably the OfCacheManager imports go if nothing else in the file uses them, which still needs a check. FreshProcess should fail loudly if a reflected field is renamed. A useful check is that SidePagesTest passes whether it runs before or after the weather and music tests.